The ExtractorOutput interface and its default implementation use placeholder parameter names such as paramSeekMap, paramInt1 and paramInt2. These say nothing about what each argument means, so implementers and callers of track must guess which int is which. The parameters need descriptive names.

Right now ExtractorOutput declares endTracks, seekMap(SeekMap paramSeekMap) and track(int paramInt1, int paramInt2). An implementation nested near the top of the interface overrides seekMap and track to throw UnsupportedOperationException. The int pair in track is the real problem, because two positional ints with generic names invite callers to swap them. I'm naming them id and type, since track takes a track identifier and a track type, and I'm renaming the seekMap parameter to seekMap. The same names go on both the abstract declarations and the overrides so the two stay consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementers compile unchanged and the methods keep their behavior. Other interfaces in the codebase are getting the same cleanup, so I'll follow that style rather than add comments or wrap the ints in a type. There is no behavior to test. A build and the existing tests are enough.